The playlist manager service no longer builds against the reworked Playlist API. The loader, its timestamp field, its state checks, the playlist artwork field and the AudioService callbacks now have new names. It should compile and behave as before under the new names.

Two behaviour gaps should be closed at the same time:
- A load that is cancelled or fails leaves the status untouched, so clients never learn that it went wrong. It should report an error-loading status.
- A cancelled expansion keeps running past the point where it has already reported CANCELLED_EXPANDING. It should stop there.

Right now the load path works like this. It records the start time, calls `loader.load(this, filename)`, and then, if the loader is neither cancelled nor failed, measures age against `savedTimeMillis`. It either marks the playlist STALE or fetches it with `getPlaylist` and hands it to `AudioService.onPlaylistLoaded`. All of these members have been renamed on the loader and on AudioService. The calls become `read`, `timestamp`, `createPlaylist` and `playlistLoaded`. On the save side, `save` becomes `write`. In `onDestroy` the `isLoading()`/`isSaving()` check becomes `isPending()`/`isRunning()`. In expansion, `builder.image` becomes `builder.artwork`, and `onPlaylistExpanded` becomes `playlistExpanded`. These are mechanical renames, so the logic around them stays as it is. The stale test still rejects an age below zero or above `allowableAgeMilliseconds`, and only when a limit is set. `onDestroy` still skips cancelling the loader while the status is SAVING.

The first real defect is the `if (!isCancelled() && !hasFailed())` block in the load path, which has no else. When the loader was cancelled or failed, nothing sets a status. Whatever the status was before the call remains, and the caller probably reports that misleading state. I will add an else that sets `PlaylistStatus.ERROR_LOADING`. This matches what the sibling managers now do for the same condition.

I considered splitting cancelled from failed into separate statuses. There is a `CANCELLED_EXPANDING` status, but the branch only needs to stop leaving a stale status behind, so one error status covers both. The exceptions keep their own mapping: `FileNotFoundException` still gives NOT_FOUND.

The second defect is in expansion. When `this.cancelled` is set, the code sets CANCELLED_EXPANDING and calls `broadcastError(null, playlist.id)`, but then falls out of the if/else. It continues into the code after it, which can itself call `broadcastError(null, playlistId)` or change the status. That code probably overwrites CANCELLED_EXPANDING or sends a second error broadcast. Returning right after the broadcast is the smallest fix. I prefer it to restructuring the later checks, because nothing after that point is meaningful once the work is cancelled.

Tests should cover the following:
- A loader that reports `hasFailed()` leaves the service in ERROR_LOADING.
- A cancelled loader also leaves the service in ERROR_LOADING.
- A fresh file still yields FRESH and calls `AudioService.playlistLoaded`.
- An age above the limit, or a negative age, still yields STALE.
- A limit of zero ignores age.
- Cancelling during expansion produces exactly one error broadcast and ends in CANCELLED_EXPANDING, not EXPANDED or a later error status.
- `onDestroy` marks a pending or running loader CANCELLED unless a save is under way.

The other manager variants need the same renames. Any remaining callers of the old Playlist and AudioService names still need a look before this compiles across the project.